In the friends screen, switching between the friends and pending-requests segments while loading fails leaves the list out of step. The adapter's data is emptied, but the ListView still shows the old rows and counts. The list should show empty, and stay consistent with the adapter, while a load is running and after it fails.

Both loading methods in FriendAdapter start by swapping in fresh empty lists. One method empties friendArr, the other empties requestArr and sentRequestArr. The comments say this is so the view stays empty rather than stale. But nothing tells the ListView the data changed. The ListView caches its own count and only updates it when the adapter notifies it. So until the request succeeds and its callback probably calls notifyDataSetChanged, the list keeps the old count while getCount on the adapter returns the new one. On failure that moment never comes. The mismatch stays, and it can crash the ListView when it lays out or scrolls.

The fix I want is to call notifyDataSetChanged right after clearing, in both methods, before the progress dialog shows. I could instead notify inside the failure callbacks. That would leave the mismatch open during the request and would cover only some of the exit paths. Notifying at the point of change covers every path. The test should stop the server, click each segment, wait for the "Loading failed and try again" toast, and check that lv.getCount() equals the adapter's getCount().